InsertBreak names the paragraph tag through the binary-style nested-class name XML$Tag, both in its import and in its getElementAt call. That form is unusual in Java source and may not compile. It should use the ordinary nested-class reference, matching the other action classes being updated alongside it.

In InsertBreak, a section break at the selection start returns 0 straight away. Otherwise the action looks up the paragraph element with doc.getElementAt(jt.getSelectionStart(), XML$Tag.P) and reads its attributes. The class is imported as com.tf.write.text.xml.XML$Tag. That is the binary name of a nested class, and javac probably does not resolve it from source. The source-level way to refer to it is through the outer class XML.

I will import XML itself and write XML.Tag.P at the call site. I could import XML.Tag directly and write Tag.P. Instead I follow InsertColumn, Save, PageSetup and ParagraphFormat, which switch to importing XML and qualifying as XML.Tag. That keeps the style uniform across the package. Behaviour is unchanged because it is the same constant. Other files still using XML$Tag need the same treatment, and a clean compile of the package is the real check. Beyond that, a test should confirm that InsertBreak still finds the paragraph at the caret when no section break is present.